After clearing the cache from the "Mine" screen, the app waits, stops its core service and then exits. If the fragment has already left its host by then, the context is gone and the shutdown can crash or not finish. The service should stop and the app should exit reliably.

Once the cache is cleared, the code sleeps for 3000 ms, then calls stopCoreService() and AppUtil.exitApp(getContext()). Both rely on the fragment's getContext(), which returns null once the fragment is detached. Over a three-second delay that can easily happen, for example if the user navigates away or the activity is recreated. Then building the Intent for CoreService or calling stopService throws, and exitApp is never reached. The fix is to use AppContext.getContext(), the application-level context, for the Intent, for stopService, and for the exitApp call. I could add null checks or use requireContext(), but requireContext() still throws when the fragment is detached, and a null check would quietly skip the shutdown, which is the thing this flow exists to do.

I should confirm that AppContext is initialized early and that exitApp works with a non-activity context. If it casts to an Activity, this change would break it, so that needs a look. A test should detach the fragment during the delay and check that CoreService stops and the app still exits.